The reader's speak button handler still calls `activity.getCurrChapterReadFragment()`. The activity now exposes the current chapter fragment as a Kotlin property, so these calls no longer match its API. The handler needs to use the property form so reading aloud keeps working.

In `SpeakClickListener`, once the synthesizer is ready it is stored on `activity.anSyntherizer`. The handler then looks up the current chapter fragment, casts it to `PageChapterReadFragment`, sets up the synthesizer on it, and calls `speakChapter(false, …)`. The other branch calls `speakChapter` directly. All three lookups go through the getter-style `getCurrChapterReadFragment()`. The activity is moving to property access, as with `settingLiveData`, `isSpeadMode` and `isPagingEnabled`. `ChapterSeekBarListener` is switching to `currChapterReadFragment` at the same time, so this file has to follow.

The fix is to replace each call with `activity.currChapterReadFragment` and keep the `as?` casts, so a missing fragment or one of another type still becomes null. Adding a getter shim back on the activity would only preserve the mismatch, so I am not doing that. The ordering of storing `anSyntherizer` before wiring the fragment stays the same. Any other callers of the old getter probably still need a look. A test should check that pressing speak reaches `speakChapter` with the current page fragment in both branches.